Registration and point application fail whenever the origin image is not the last image handed in. With the origin listed first, the images after it are ignored, and applying points by index never includes the origin, so its error checks trip. Callers should work wherever the origin stands.

The loop that copies the given images into tempSet stops with a break as soon as it reaches the one named desiredOriginFilename. So if the origin comes first, as in registerTwo with the origin at index 0, every later image is silently dropped. The originInSet flag only has to become true; nothing needs the loop to stop there. Dropping the break keeps the flag and copies the whole set. Reordering the input in callers would just hide the problem.

The index overload applyPoints(indexOfOther, indexOfOrigin, startPoint) builds an ImagesOJ holding only the other image, then passes the origin's filename to the set-based overload. That overload probably runs the same origin-in-set check and rejects the call, so the origin image has to go into applyToThese as well. A test should call init, run registerTwo on images 0 and 1 with "image1.tif" as origin, run applyPoints(1, 0, 0), and check that image2.tif's markers come out aligned.